The payment history screen, and several other screens that show remote-configured text (customer booking, receipt, language settings), hold their string source in a field typed as `com.google.firebase.remoteconfig.a_2` and read each label through a method called `l(key)`. Neither name says what it is, so the code is hard to read. It also ties these screens to a type that is not part of the public Remote Config API.

I want these screens to use the standard `FirebaseRemoteConfig` type and its normal string lookup. Every key and every visible label must stay exactly as it is today.

In this activity the `strings` field is declared with the fully qualified name `com.google.firebase.remoteconfig.a_2`. Every label is read as `strings.l("...")`. That covers the title ("payment_history"), the empty-list text ("no_transaction_found"), the offline message ("no_network") in both the scroll-paging path and the initial load, the progress dialog text ("fetching_payments"), and the "today" and "yesterday" prefixes added to date dividers in the fetch task. The meaning of `a_2` and `l` is unclear from the code. Functionally it is a key-to-string lookup against remote config.

The fix is to declare the field as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getString(key)` at each site. This file already uses a fully qualified type for the field rather than an import, so I'll keep that style here and just change the qualified name. The sibling activities (CustomerBooking, ReceiptActivity, LanguageSetting) import the type instead, so their import lines change along with their field types and call sites. I considered adding a small wrapper with a readable method name so call sites would be insulated from the SDK. That would add a layer for no gain, though, because `getString` is already the clear, documented call.

Every key string stays byte-for-byte the same, including oddly spelled ones like "accpect_payment_in_booking" in CustomerBooking, since those keys must match what is published in the remote configuration. The date-divider logic keeps its shape. The "today" prefix is applied at most once when the payment's short-formatted date equals today's. The "yesterday" prefix is applied at most once when it matches now minus 1000 * 3600 * 24 ms. Both are guarded by their `todayAdded` and `yesterdayAdded` flags. Only the lookup call inside them changes. Concatenation with ", " is unaffected as long as the lookup returns a String.

The field has to be assigned from something of the new type. CustomerBooking takes it from `RemoteConfigHolder.remoteStrings`, and this activity probably does the same. That holder's declaration, and wherever it gets initialised, still needs a look so that its type becomes `FirebaseRemoteConfig` too. Otherwise nothing will compile. I also need to search the rest of the project for other remaining `a_2` references or `.l(` calls on a remote-config object. More screens besides these probably use the same pattern, and any I miss will break the build once the holder's type changes.

For verification, the main check is that the project compiles with no `a_2` references left. Beyond that, a test or manual check on this screen should confirm the title, the empty text, and the progress dialog text resolve to the configured values. It should confirm the offline dialog still shows the "no_network" text on first load and when paging at the bottom of the list. Date dividers should get the "today, " or "yesterday, " prefix only once per load, and only for payments dated today or yesterday. The receipt screen's labels and the CustomerBooking preference dialog text are worth the same spot check.